The honeybee selection screen calls its tag flow layout and title bar through single-letter methods (i, o(2), a, m) and passes a bare number for the check mode. Nobody can tell what these calls do, and they may not match the published XUI widget API, so the screen is fragile to build and hard to maintain. The same cleanup is under way in the fragment, adapter and edit screen around it. Rewrite these calls against the library's named methods. The behaviour must stay the same: multi-select tags, the sync action in the title bar, and select-all tracking.

Right now SelectHoneybeeActivity sets up viewBinding.multiSelectFlowlayout with i(tagAdapter) and o(2). It chains a(...) after setLeftClickListener to add the sync ImageAction, and registers the selection callback with m { _, _, selectedList -> ... }. The names don't say what they do. From the way they're used, they look like adapter binding, check-mode selection, adding an action, and the tag-select listener. I'll replace them with setAdapter, setTagCheckedMode, addAction and setOnTagSelectListener, which are the names FlowTagLayout and TitleBar publish. The edit screen and fragment are getting the same treatment (compose/subscribe, MaterialDialog.Builder, CollectionUtils.isEmpty), so this keeps the files consistent.

For the check mode I don't want to keep the literal 2. I'll pass FlowTagLayout.FLOW_TAG_CHECKED_MULTI and import FlowTagLayout. The screen's logic compares selectedList.size with honeybeeMacIds.size and drives a select-all toggle, so multi-select is clearly what's wanted. I still need to confirm that constant resolves to the same mode the old 2 selected. If it's single-select, the preselection of every deduplicated mac would collapse. The listener body stays as it is, including the doChange guard around the select-all toggle.

In the honeybee-id request I'll change ServiceSubscriber<List<String>?> to ServiceSubscriber<List<String>>, matching how the fragment now declares its subscriber. onHandleSuccess still receives List<String>?, so a null response is still handled by the existing code that copies t into temp. A test should check three things. Opening the screen preselects every unique mac tag, and duplicate macs produce a single tag. Selecting all tags by hand turns the select-all button on without a feedback loop through doChange. Tapping the sync icon runs initData again.